The messages screen reaches into unclear single-letter internals: it registers its chat listener through an opaque `a(...)` call and digs the user id out of a cast to `i3.c_2` and its `.b.a` field. This is unreadable and brittle. It should use the normal Firebase API for both.

In `MessagesFragment`, the chat listener is attached with `holder.reference.a(new CallbackAdapter(holder, 15))`. `getData` gets the current user's id by casting `userModel.getFirebaseUser()` to `i3.c_2` and reading `.b.a` before passing it to `pickRandomUsers`. These names say nothing about intent. The cast also ties this code to one concrete user class. I want the readable calls instead: `addValueEventListener` on the reference, and `getUid()` on the user. That way `getFirebaseUser()` can just return a `FirebaseUser` without any cast.

The same cast-and-field pattern appears in `HomeFragment`, `MakeFriendsFragment`, `ChatActivity`, `PhotoActivity` and the tests. They all need the same swap so every screen reads the id the same way. I am not changing the callback arguments (`CallbackAdapter` with 15, `UsersHandler` with 21). A test should check that the fragment's user query still receives the signed-in user's uid, and that the listener registered on the holder's reference still fires.